The audit web service client swallows failures by printing stack traces and carrying on. When re-authentication fails during a search, or the audit WSDL location is malformed, it continues in a broken state. Callers cannot detect these failures. The failures should surface to callers as exceptions.

Today, when the session needs re-authentication, a failure from authenticationService.Authenticate(), either GenerateChallengeAuthenticationException or ChallengeResponseAuthenticationException, only calls printStackTrace(). The code then sets cookies and carries on with the search as if it were logged in. Likewise, a MalformedURLException while reading getAuditWsdlLocation() is logged and printed, leaving wsdlURL unset, and AuditWebService is still constructed with it. In both places the real cause is lost and the failure shows up later somewhere else.

For the search path I'll throw AuditRetrievalException, which callers of the search probably already handle, with a "Search: authentication failed" message plus the original exception. For the WSDL path I'll throw ServiceConstructionException wrapping the cause. The other service implementations get the same treatment, so the client layer behaves consistently. A test should check that a failing Authenticate() makes the search throw AuditRetrievalException, and that a malformed WSDL location throws ServiceConstructionException instead of building the endpoint.